The note-creation flow from the loading screen calls the channel service and builds note request bodies with argument names that don't match the current API and body definitions, so it probably doesn't build. Other screens use different names for the same classes. All call sites should agree with one set of names so notes are created and updated correctly.

In LoadingViewModel, the video lookup passes token and videoId to searchYouTubeVideosDetail. CreateNoteBody is built with type and resource, and UpdateNoteBody with type and categoryIds. AddNoteViewModel uses mediaType, mediaSrc and resizedMediaSrc for the same bodies, and YouTubeEditViewModel3 uses deleted, newFileName, notes and cardData. A single data class can't accept all of these, so the call sites have drifted apart. I'll align every one with the service signatures and body fields: accessToken and id for the service call, and noteType, title, sourceId, thumbnailUrl and sourceInfo for creation. I won't add aliases or overloads, because that would keep two vocabularies alive.

UpdateNoteBody here mixes two named arguments with three positional ones (title, videoId, thumbnail). That only works if noteType and tagList stay first and title, sourceId and thumbnailUrl follow in that order, which matches how AddNoteViewModel orders them. I'll keep that order but still need to confirm it against the class. RemoteRepository's id renames and the card body changes belong to the same alignment. A test should check that a created note carries noteType "youtube", the video id as sourceId, and the "YouTube" tag.